The tokenizer still uses explicit casts when it reads quote limits and tokens out of its internal collections. These casts clutter the code and hide the element types from the compiler. The tokenizer should rely on typed collections so that its lookups read cleanly and mismatches are caught at compile time.

In `Tokenizer`, `isBetweenLimits` and `getLimits` walk `limits` and cast every `elementAt(i)` to `QuoteLimits` before calling `isBetween` or returning it. `getTokenAt` casts `tokens.elementAt(i)` to `String`. Those casts exist only because the vectors are probably declared raw. Once `limits` holds `QuoteLimits` and `tokens` holds `String`, the element types are known statically, so the casts are redundant and I can drop them. Behaviour stays exactly the same: same loop bounds, same `null` return when no limit matches.

The field declarations and their constructors need the type parameters too. Every place that adds to these vectors still needs a look, to confirm it only ever puts in the declared type. The same cleanup runs elsewhere, for example the redundant `(String)` on `getText()` in `LoginDialog`. The class still implements raw `Enumeration`, and I leave that alone here. A test should confirm that `getTokenAt` and quote-limit detection return the same results as before.